Time spans in the lock and passcode code are written as bare millisecond literals such as 60000L and 3_600_000L. Readers must do arithmetic to know what they mean, and a mistyped digit would go unnoticed. Express these durations in readable units without changing any timing behaviour.

In LockFragment the remote LOCK_AD_INTERVAL_MINUTE value is multiplied by 60000L to get intervalMillis. PasscodeVerifyFragment and PasscodeFragment also use 60000L for the one-minute lockout. They use it in the postDelayed call, in the elapsed-time check, and when computing the remaining wait. StService sets its hourly alarm with 3_600_000L and relies on a comment to explain that figure. Each literal is correct, but it is opaque. Android already provides named platform constants of the same values, DateUtils.MINUTE_IN_MILLIS and AlarmManager.INTERVAL_HOUR. Using those makes the intent obvious and is preferable to a project-local constant class that would only duplicate them.

Every replacement must keep the value exactly the same and stay long. That way the lockout comparison, the remaining-delay subtraction and the ad interval condition behave as before. The StService comment that explains the arithmetic becomes redundant. Each Java file needs the DateUtils import. A test should check that the lockout still ends one minute after LockoutTimer's start, and that an ad interval of 30 still yields 1,800,000 ms.